The ads list screen is hard to maintain and shows blank tabs. The screen extends a base class with an unclear name and drives the action bar, the back handling and the tab/pager wiring through single-letter calls. It also attaches the tab layout to the pager by reaching directly into the internals of the tab and pager classes. Because the tab configuration does nothing, every tab shows without a label. The screen should use the standard AndroidX and Material APIs, name each tab after its category, and keep its current behaviour: up navigation, the title from the intent, the back animation, and swiping turned off.

Right now `AdsListActivity` extends a class called `h`, and it is unclear what that is. The action bar comes from `r()`. Up navigation is turned on with `h(true)` and the title is set with `j(...)`, using the "extra.Title" extra. `onBackPressed` calls `f_3.a()` before it works out the in and out animation resources. The tab mediator is an `e_2` built with an empty `e_2.b` strategy, so nothing ever sets a tab's text. That is why the tabs are blank.

After building the mediator, the activity repeats the whole attach sequence by hand. It checks and sets the attached flag `g`. It reads the pager's adapter into `f`. It pushes a page-change callback into `mediator.b.d.a`. It adds a tab-selected listener to the tab layout's `H` list, guarded so the listener is not added twice. It registers a data observer when `c` is set. Last, it calls `l(getCurrentItem(), 0.0F, true, true)` to sync the selection. Every one of these steps depends on field layouts inside library classes, so any library update can quietly break this screen.

My fix is to extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. In `onBackPressed` I call `super.onBackPressed()`, and the animation choice after it stays as it is. For the tabs I build a real `TabLayoutMediator` with a `TabConfigurationStrategy` whose `onConfigureTab` sets the text to `categories.get(position)`, then call `mediator.attach()`. The public `attach()` already performs the checks and registrations the hand-written block copied. It also throws if no adapter is set or if it is attached twice, so the adapter must still be set first, and I keep the comment about that. I could instead fix the hand-written block and fill in the empty strategy, but that keeps the dependence on library internals, which is the actual problem.

The edge cases are these. The strategy indexes `categories` by page position, and the page count comes from `pageGroups.size()`. If the intent supplies fewer category names than page groups, `onConfigureTab` throws, so I need to check that the two lists are built together. I expect `categories` is already filled from the intent before this point, but that needs a look. `getSupportActionBar()` can return null if the theme has no action bar. The old code did not guard that case either, and I need to make sure the theme provides one. `setUserInputEnabled(false)` is still called after the attach, so pages still change only from code and tab taps.

Other files have to change too. `AdsPagerAdapter` currently takes a `d_2` activity. It needs to take a `FragmentActivity`, which `AppCompatActivity` is, and it needs a real `createFragment` that returns an `AdsPageFragment` for each page group along with `backupUrl`. That fragment holds its items in its arguments so it survives being re-created. `AdsListAdapter` should switch to the plain Glide call chain in place of the hand-expanded request building. Any other code that referred to the activity through `h` should be checked.

A test should open the activity with a title, categories and page groups. It should confirm the action bar shows the title with up enabled, the tab count equals the number of page groups, and each tab's text matches its category in order. Tapping a tab should select the matching page, swiping should not change the page, and back should finish the activity with the chosen transition.